The payment-availability check in `OptionalUtils.isPaymentAvailable` still depends on the tariff package's own context and checker types. The rest of the booking code is moving to the format2 types for the vehicle-class/zone pair and for deciding whether a section's bookings allow booking. Because of this one method, callers have to keep building the old context, and the two sets of types can drift apart. The check should work with the format2 types directly. Its answers must not change: the same sections, bookings and payment methods should give the same true or false as today.

Today the method takes a `TariffContext` and reads its `costInfo` and `serviceZone`. An inactive item or a null section list returns false. For a section whose area contains the request point, the method collects the payment methods of bookings that are both applicable and enabled through `TariffUtils`. Every booking of that section, applicable or not, also goes into a `TariffChecker`. The answer is true only if the collected set is non-empty, `isSatisfied(requireAll)` holds, and some requested method is among the allowed ones, the first such method deciding the answer.

The need is to depend on the format2 types: `ServiceZoneKey`, which exposes `service` and `zone`, and `BookingModeChecker`, with `absorb` and `canBook`. I could keep `TariffContext` as a thin adapter and convert at the call. That would keep two parallel representations of the same pair alive, which is the very thing I want to end. So I switch the parameter type and leave the parameter name `tariffContext` as it is, to keep the edit small. `TariffUtils` stays in the tariff package. Its `isApplicable` already delegates to `BookingSurcharges.matches` in format2, so applicability is decided the same way as before.

I still need to confirm that `BookingModeChecker` is built from the same cost info and zone, and that `absorb` followed by `canBook(requireAll)` gives the same verdicts as `add` and `isSatisfied` did. This matters most for `requireAll` true versus false, and for bookings that are blocked or not applicable but are still fed to the checker. Every caller of `isPaymentAvailable` has to pass the new key type, and those call sites need updating. Probably any remaining users of `TariffContext` and `TariffChecker` need a look as well.

Tests should pin several things down. A section that has only blocked or non-applicable bookings contributes no methods and gives false. Non-applicable bookings still reach the checker and can affect `canBook`. `requireAll` true and false can give different results. A request point outside the area does not use that section. The first requested method that the section allows decides the result, and methods the section does not allow are skipped.